The task dispatcher no longer lines up with the text and span APIs it calls. The property lookup for a run, the way spans are detached from a run, and the method on the end-of-chain callback have all moved or been renamed elsewhere. The dispatcher should build again and keep its behaviour. After a user action it must still set the "com.daltalin.text.key.user_action" flag to false and detach the increment and decrement span handlers, whether the action succeeds or fails. The action's own error must still be the one that propagates.

In case 18, the dispatcher pops a RunVisitor off the linked list and has it extract a run through a new TaskDispatcher with code 18. When the list is empty, it calls the switch runnable's single method through `a()`. That callback now exposes `invoke()`, so the call has to follow. Case 19 runs the action. If the action throws, a nested try sets the user-action flag in the visitor's text properties to `Boolean.FALSE` and removes `IncrementSpanHandler.INSTANCE` and `DecrementSpanHandler.INSTANCE`. Any error from that cleanup is dropped, and the original error is rethrown. On success it does the same cleanup and returns the action result.

The property getter now lives in the text span helpers and not in the general app utilities. Span removal on a RunVisitor is now `finishPaint`, which other spans such as BidiSpan already use to detach themselves. I'm only switching these call sites and the import. I'm not restructuring anything. A `finally` block looks simpler, but an error during cleanup would then hide the action's own error, and the swallow-and-rethrow shape exists to prevent exactly that. I'm keeping it, along with the duplicated cleanup on the success path. Other callers of the old getter and the old dispatch method probably need the same move, and I still need to check them.

A test should run case 19 three ways: with an action that returns, with one that throws, and with one whose cleanup also fails. In every run the flag should end up false. When cleanup runs cleanly, both handlers should be detached. The original exception should surface unchanged. For case 18, the callback should fire once, and only when the list is empty.